The network-page tests and the Wi-Fi tests each carry their own helpers for the same chores: starting the app on its home screen, finding the page the tab currently shows, looking up a view on it, tapping it and waiting for a condition. The two copies have already drifted apart. One waits with a raw millisecond timeout and the other does not, and "the page" is worked out in two places. I want a single shared set of these helpers that every UI test uses, so the behaviour is defined in one place. Each test should still check exactly what it checks today.

Right now NetworkBackTest depends on NetPages for everything. NetPages.startHome launches the app, optionally with a start target. NetPages.page returns the fragment being shown. NetPages.shown finds a view on that page. NetPages.until polls a condition against a millisecond budget, which is 5_000 in this file. The private tap helper calls performClick on the view from shown and then runs the loop for 200 ms. Meanwhile the Wi-Fi package has a package-private Phone with its own page, view, text and image lookups, built by walking from the Main1Fragment tab down to the nav host's primary fragment. Two helpers therefore answer the same question, "which page is on screen", and both have to be kept in step whenever the navigation layout changes.

I plan to lift the page-level helpers into one Phone class in com.vellerio.app. It will hold start, page, view, tap and until. The Wi-Fi helper keeps only its radio and broadcast logic and becomes Radio, whose own startup calls Phone.start(null) in place of setting first-start and calling AppStart.start itself. Phone.start(null) probably has to clear the first-start flag the same way, or the home page would not come up. I also considered going the other way and making NetPages the shared home. That would drag speed-server and network-shadow concerns into every UI test, and the NetPages members that stay in use here, setActiveNetwork plus the server and wifi setup in the sibling tests, are about faking the network rather than driving the screen. Keeping that split seems right.

In this file, tap becomes Phone.tap(Phone.view(activity, id)). Calls to startHome() become Phone.start(null), and the START_TARGET case passes the SafetyInspectionFragment canonical name. Every page lookup goes through Phone.page. The until call changes shape: it now takes a description ("the safety check") instead of a timeout. That means the timeout lives inside Phone. I need to confirm that its budget covers the longest wait the sibling tests used to request, which includes the speed test's 20_000. Otherwise a slow run will fail where it passed before. A description also produces a more useful failure message than a bare timeout.

There is one edge case I want to keep. The sibling tests wait for `Phone.view(activity, resultId) != null`, so view has to return null while the result view is absent, not throw. The old Wi-Fi view was a plain findViewById on the page's root, which does return null. But if page itself is momentarily null during a navigation, that path would throw, so I need to check how Phone handles that case. Tap should also keep letting the looper run after the click. Otherwise the assertSame(home, …) checks after back navigation will see stale state.

The tab-host test still drives navigation directly through MainActivity.getInstance().navigate and calls AppStart.runFor between steps. I am leaving that as it is, because only the shared lookups move. NetworkPagesTest and NetworkSpeedTestTest need the same substitutions. The speed test's local text helper can go once Phone provides the equivalent, and the Wi-Fi tests that used Phone.tab, destination, text or image will need to point at the shared class.

The tests should pin down the same facts as before. Each home entry opens its page class, and back returns the very same home fragment instance. Back from a page opened via START_TARGET lands on a HomeFragment whose previous back-stack entry is safetyInspectionFragment. On mobile data the four Wi-Fi entries only toast "未连接WiFi" and stay on home, while textViewSpeedUpNow still opens NetworkAccelerationFragment. If all of these still pass on the shared helper, that shows the move kept behaviour the same.